On the WenZheng index, loading more items in the hot list (getRemenType3) pulls news from a different channel than the first refresh did. Paging then mixes in unrelated items. Load-more should continue the same hot list that the refresh showed.

In getRemenType3 the value "0" takes the refresh call, mRefreshGetNewsChildDownListAsynCall, and sends no dtop. Any other value, null included, takes the load call with orderTimeField sent as dtop. The load branch hardcodes chid "1336". The comment even says the two branches send different chid values, but nothing justifies that. Since paging is meant to extend the list the refresh produced, I read the mismatch as a bug. The refresh branch asks 1357, so I should double-check it before aligning the load branch to "1357". I also need to rewrite the comment so it says both branches ask the same chid. Pulling the chid into one shared value would stop the two from drifting apart again. For now, correcting the literal is the smallest fix. top, dtop and sign stay as they are.

The test should pin down that paging stays on the same channel. First it refreshes with "0". Then it stores a news record with ChID "1357" in the backend and calls getRemenType3("1"). It should assert that the first result's title is "市交通局答复热点问题". With the old 1336 the record would not come back, so the test would fail.